The lazy helpers in LazyFactory use their own holder classes and their own mode enum. That forces callers off Kotlin's standard lazy types. Callers should pass a standard LazyThreadSafetyMode and get back ordinary Kotlin lazy values that compute once and then cache the result.

Right now LazyFactory.lazy builds a ResolvedValue from the initializer, a null and the number 2, whose meaning is unclear. lazyWithMode switches on the ordinal of a project-specific LazyMode. Ordinal 0 gives that same ResolvedValue, 1 gives SynchronizedValue, 2 gives UnsafeValue, and anything else throws UnexpectedModeException. That is a parallel implementation of something the standard library already provides. I'll delegate to kotlin.lazy and take LazyThreadSafetyMode as the parameter, mapping ordinals 0, 1 and 2 to SYNCHRONIZED, PUBLICATION and NONE. The plain lazy becomes the default kotlin.lazy, which is synchronized, matching what ordinal 0 returns. LazyValue and ZeroArgFunction are probably aliases for Lazy and a no-arg function, but I need to confirm that so the return types line up.

The else branch can't be reached with a real enum, so NoWhenBranchMatchedException is enough there. Every caller that passes a LazyMode has to switch to LazyThreadSafetyMode. Once no caller uses the old holder classes and exception, they can probably go, but that needs a check. A test should build a NONE-mode value with a counting initializer and assert that reading it twice yields 1 both times, so the initializer runs only once.